A selected device record is stored with only its id, device id and user. There is no place to keep the Qualerix nickname the user gave the device. Once the app restarts or the record is read back from the local database, the nickname is gone. The wish is for each stored selection to keep its nickname along with the other fields, written on insert and restored on load, so that screens showing the selected device can show the user's chosen name without fetching it again.

The greenDAO-style DAO for SelectDevice knows three properties: Id at column 0, DeviceId at 1 and User at 2. createTable builds SELECT_DEVICE with _id, DEVICE_ID and USER. Both bindValues overloads bind device id and user at positions 2 and 3, and readEntity fills the same three fields from the cursor offsets. The entity is gaining a qualerixNick field, and it has no column. A value set on it would be dropped on save and come back null on load.

I'll follow the existing pattern exactly. A QualerixNick Property goes at ordinal 3 with column name QUALERIX_NICK and type TEXT, added last in createTable. Each bindValues overload gets a null-guarded bindString at index 4, the same way user is handled. readEntity reads offset + 3 with an isNull check. Putting the column at the end keeps the existing indices stable, so no other offsets shift. I'm editing the generated-style DAO by hand instead of regenerating so it matches the entity's Lombok accessors. getQualerixNick and setQualerixNick come from @Getter/@Setter on SelectDevice. The readEntity variant that constructs a new entity probably also needs the extra argument, and that still needs a look.

Existing installs already have SELECT_DEVICE without the new column. createTable only runs for a fresh table, so the schema version and the upgrade path in the open helper need checking. Either drop-and-recreate or an ALTER TABLE ADD COLUMN has to happen somewhere, or reads at offset + 3 will fail on old databases. A test should insert a SelectDevice with a nickname, load it back and compare. It should also check that a null nickname round-trips as null, and that loading from an upgraded database works.